Starting an IRB console with a Ruby SDK that has no irb executable currently fails in an unhelpful way instead of telling the user what is wrong. Launching should stop with a clear execution error saying no irb was found. A test should check this.

Right now the command-line state built in IrbRunConfiguration.getState passes whatever IrbUtil.getIRBExecutable(config.getSdk()) returns straight to params.add. When the SDK has no irb, that is probably null, and the failure comes later from deep inside command-line building rather than as a readable error. The right place to catch it is addScriptAndArgs itself: check for null and throw an ExecutionException with a bundle message. The abstract addScriptAndArgs in RubyAbstractCommandLineState does not declare that exception, so its signature has to gain throws ExecutionException. createCommandLine already throws it, but I still need to check that it calls addScriptAndArgs and that the other subclasses compile with the wider signature.

In RubyConsoleTest, after the reload check, I set the module SDK to a RubySdkType SDK rooted at the empty temp folder, so irb can't be found. Then I assert that ProgramRunnerUtil.executeConfiguration throws an ExecutionException whose message equals RBundle.message("irb.run.configuration.no.irb"). That needs the RBundle import and the new key in the bundle.